The Dagger factory that supplies the RewardsDownloader uses names that don't match what it does. Its static provider method is called provideRewardsUseCase, but it calls the component's provideRewardsUpdater and returns a downloader, not a use case. The UpdaterUtils provider is called rewardsSettings, though it holds no settings. The class comment has to explain the mismatch. Anyone rewiring the graph has to check the declared types rather than trust the names. Please make these names say what they hold and call, in line with the cleanup of the other use-case factories.

Today RewardsFactory stores the AppModule plus three providers: rewardsRepository, rewardsService, and rewardsSettings. The last one is typed Provider<updaterutils.UpdaterUtils>. get() resolves each provider and hands the results to the static provideRewardsUseCase. That method passes them to component.provideRewardsUpdater and wraps the result in checkNotNullFromProvides. The wiring is right. The names are the trouble: "UseCase" and "Settings" describe neither the method it delegates to nor the stored type. The javadoc even admits the method name is misleading.

The fix is a rename only. I'll rename the static method to provideRewardsUpdater so it matches the component method it calls. I'll rename rewardsSettings to rewardsUpdaterUtils in the field, the constructor, create(), the static method's parameter, and get(). After that, the second sentence of the class comment has nothing left to warn about, so I'll drop it. Keeping the names and expanding the comment is the path the code itself suggests, but the sibling factories (VolumeByBuUseCaseFactory, SalesUseCaseFactory, SendDataUseCaseFactory) are dropping the same kind of "names are labels only" comments. Fixing the names is the consistent choice. I'll leave rewardsService alone. It holds a RewardsTransactionDataSource, and "service" is a loose but fair description.

Some things must not change. The constructor and create() keep their parameter order and types, so callers passing arguments by position are unaffected. get() still builds a new instance on every call. The comment saying no instance is kept between calls stays true and stays in place. The static method keeps its signature apart from its name, and the class name stays the same.

The public static method name and the public field name are both renamed. Anything referencing provideRewardsUseCase or rewardsSettings from outside the class will break at compile time. The generated component and any tests need a search for those names. That compile failure is useful, because it flags every caller.

A test should check that get() returns exactly the object component.provideRewardsUpdater returns when given the three provided values, in order. It should also check that a null from the component still raises the checkNotNullFromProvides error. Calling get() twice should invoke the component twice.